Case 27 of ThemeValueSelector exists only in the pending copy of the class, and there it casts to an unclear type name, `kotlinx.coroutines.d`. So the built selector has no case 27, and an index of 27 falls through to the fallback branch. Case 27 should be in the built class, picking out an executor-backed dispatcher from a coroutine context element, so that callers using index 27 get a meaningful result.

In the built ThemeValueSelector, case 14 takes a CoroutineContext.Element and returns it as a CoroutineDispatcher, or null. The pending copy's case 27 does the same kind of nullable cast, but to `kotlinx.coroutines.d`. The only other key in kotlinx.coroutines that fits alongside 14's is ExecutorCoroutineDispatcher's, so I read 27 as the executor-dispatcher counterpart of 14. I'll add it next to 14 using `as?`, so that an element that isn't an executor dispatcher gives null rather than throwing, just as 14 does. I'll import ExecutorCoroutineDispatcher and not keep the unclear name. The cast to CoroutineContext.Element still throws for an argument of any other type, and that matches 14.

The pending file has to drop its case 27, and its comment listing the cases already in the build should now include 27. The KDoc at the top of the built class also needs to group 27 with 14. A test should check three things: case 27 returns the same instance for a dispatcher made from an executor (for example via asCoroutineDispatcher); it returns null for a plain CoroutineDispatcher or some other element such as a Job; and case 14 still returns both kinds of dispatcher.